The home screen activity no longer matches the rest of the app. Helpers, events, API classes and utilities it depends on now live in clearer packages. The menu controls have a new teardown call, and feedback setup now needs a context. As it stands the home screen will not build against them. Its event handlers also use an annotation other than the event bus's own, so they probably are not recognised. The home screen should build and receive connection and speed updates again. Its controls should be torn down cleanly on exit.

The home activity, HoA, still imports its string decoder, connection state, connection and speed events, receiver callback, feedback API, server loader, activity helper, device info, toast helper and SDK initializer from short one-letter packages. Its subscriber methods carry y5.Subscribe rather than the greenrobot annotation. The new ConnectControl and CountryControl subscribe with org.greenrobot.eventbus.Subscribe and post or listen for app.events.ConnectionEvent. If HoA keeps the old annotation and event type, EventBus probably never delivers to it, and the screen stops reacting to connection changes. So I point every import at its new home: strings, app.state, app.events, callback, app.api, api, helper, util, app.util and app.sdk. For the annotation I use org.greenrobot.eventbus.Subscribe, next to the ThreadMode import already there. The sibling activities and the drawer menu make the same moves, so the packages stay consistent.

The controls now extend a BaseView that uses initViews and shouldRegisterEvents. destroyControl should therefore call release() on the country, connect and speed controls instead of destroy(). I still need to confirm that release() is what unregisters them from the bus, so that nothing stays subscribed after the activity goes away. FeedbackApi.init now wants a context, and I pass the activity. Whether FeedbackApi holds on to it beyond the call needs a look, because an activity reference kept statically would outlive the screen.

A test should check three things. HoA's handlers receive a ConnectionEvent and a SpeedEvent posted on the bus. Destroying the activity leaves none of the three controls registered. Startup reaches FeedbackApi.init without error.